ModelMapper refers to its collaborators under names that don't match what they are. It claims to implement a scroll-listener interface, yet it only provides a boolean `test`. It wraps errors in a type called `ReaderCommentSource`. Its null checks and string comparisons go through an unclear `k0_2` helper, and it imports `Message` from a package the rest of the app doesn't use. Please make the class declare and use the real RxJava and Kotlin types, as the neighbouring callbacks are being updated to do. Behaviour should not change, but the code should be readable and type-check against the shared types.

ModelMapper is a multi-purpose callback selected by `this.type`. In `test`, type 16 unboxes a Boolean. Every other type casts the argument to RecommendModel and passes it only when `b` is non-empty. In `apply`, most types map one network model to a domain model. Type 3 turns a Throwable into an error stream via `ExceptionTransform.getRuntimeException`. Type 18 classifies `g` as RECOMMEND, ACTIVITY or NONE. Today all of this sits behind names that hide what it is. The class says it implements `functions.LoadMoreRecyclerViewScrollListener2`, but the only method it satisfies there is `test(Object)`, which is the shape of an RxJava Predicate. `functions.Function` stands where `io.reactivex.functions.Function` belongs. `ReaderCommentSource.error` is used as a Single factory. `k0_2.n(x, "it")` and `k0_2.e(a, b)` are used exactly the way Kotlin's parameter null check and null-safe equality are.

The problem is that nothing here lines up with the types the rest of the code expects. The sibling callbacks (SwitchCallback, MessageConsumer, z_2) are moving to `io.reactivex.functions.Consumer`, `Function`, `Predicate` and `io.reactivex.Single`, with `kotlin.jvm.internal.Intrinsics` for the checks. ModelMapper has to declare the same interfaces so it can be handed to `map`, `filter` and `onErrorResumeNext` without adapters. The `Message` import also needs to point at `app.model.Message`, the class those other files use.

I'll swap the declared interfaces to `Function` and `Predicate` from `io.reactivex.functions`. I'll replace `ReaderCommentSource.error` with `Single.error`, every `k0_2.n` with `Intrinsics.checkNotNullParameter`, and the two `k0_2.e` calls with `Intrinsics.areEqual`. I'm not going to add a local wrapper or keep the aliases alongside the real types. The neighbouring files call the library types directly, and a second layer would just reproduce the confusion I'm removing. The `k0_2.R` and `u0_2` mapping helpers are a separate concern, so the `k0_2` import stays for `R` and this pass leaves those calls alone.

Behaviour should stay the same, and the edge cases are where that could slip. The checks keep the same argument names ("it", "e", "list", "<this>"), so any failure message tied to those names keeps them. In type 18, `Intrinsics.areEqual` is null-safe, so a null `g` still falls through to NONE instead of throwing. The comparison stays case-sensitive against "recommend" then "activity". Type 3 must still emit an error, not an empty result. Type 6 and type 8 still ignore the AuthModel content and return TRUE. I should confirm `k0_2.n` and `k0_2.e` really had the semantics I'm assuming before relying on that equivalence.

Beyond this file, every caller that currently types a ModelMapper as a `LoadMoreRecyclerViewScrollListener2` or as the old `functions.Function` will probably need to be updated. The same goes for anything that expects `apply` type 3 to return a `ReaderCommentSource`. I'll also check whether anything else still imports `messages.Message`, since this class will no longer reference it.

A test should pin the `test` branches: type 16 with TRUE and FALSE, and a non-16 type with empty and non-empty `b`. It should also check that passing a non-RecommendModel to a non-16 type still throws ClassCastException. For `apply`, I'd cover type 3, which must produce an erroring `Single` whose cause came from `getRuntimeException`. Type 18 needs "recommend", "activity", another string and null for `g`. Type 4 and type 10 need empty lists, which should give empty lists back. Type 5 should preserve key order.